In ProdutoCodigoService, the gravar method casts the result of repository.save back to ProdutoCodigo before handing it to the parser. This extra cast adds noise and needs an import used only for it. Clean up gravar so it saves and converts without the redundant cast, keeping behaviour the same.

Right now gravar converts the incoming ProdutoCodigoDTO with parser.fromDTO, passes it to repository.save, casts the returned value to ProdutoCodigo, and then calls parser.toDTO on it. The cast is probably left over from a time when save returned a less specific type. If ProdutoCodigoRepository is typed on ProdutoCodigo, save already returns that entity type, so the cast does nothing. I still need to confirm that against the repository's declaration and the parameter type of parser.toDTO. I am not adding a local variable or a null check, because the goal is to make the method shorter, not to change what it does.

With the cast gone, the ProdutoCodigo import appears unused in this file, so I can delete it. I will update the inline comment so it no longer mentions casting. If the types do not line up, the compiler will report it. A test should confirm that gravar still returns a DTO matching what was saved.